The book list parser in ToolBookListActivity stores each entry's image address in a variable called `url1`. The name says nothing about what it holds and reads like leftover scratch code. It should be named for its contents so the parsing loop is easier to read, and its behaviour must not change.

In the loop over `jsonArray`, each entry's `id`, `img` and `name` fields are read with `DefaultGsonUtil.getAsString`. The `img` value goes into `url1`, and then into `BookListItem(id, url1, name)` when `id` is not null. The numbered, generic name hides that this is the cover image address. Other activities in the same cleanup get similar renames, such as `status` becoming `favorId` and `q` becoming `requestCode`. There, literal 0 and 1 request methods are also replaced with named constants.

I'll rename it to `imgUrl`, which matches the `img` key it comes from. The variable is local to the loop, so only its declaration and its single use in the `BookListItem` constructor change. Nothing else refers to it. The defaults stay as they are: null for `id`, and "" for `img` and `name`. So does the rule that entries without an id are dropped. No new test is needed. Existing list-loading behaviour should stay identical, including an entry with a missing `img` getting an empty image string.